The podcast detail screen needs an episode list with ads mixed in, but its adapter does not fit the shared radios adapter. It builds ad rows its own way rather than the way other lists do. Episodes and ads should show and bind the same as everywhere else.

Right now PodcastDetailAdapter overrides isGridModeEnabled() only to return the inherited flag, which is probably redundant. It declares order as an overridden property, which probably does not match how the base class declares it. For viewType 3 it inflates v_best_ad_item into its own AdViewHolder. The base CountryRadiosAdapter is getting a VIEW_TYPE_AD of 3. Its getItemViewType maps the parent's AD_VIEW_TYPE to 3, and its onCreateViewHolder sends 3 back to the parent's ad creation. So the podcast adapter should hand type 3 to super.onCreateViewHolder and stop building a separate ad holder. That keeps ad creation in one place. Type 2 stays the cr_podcast_episode row, and any other type still throws.

A few things need to change with it. The episode row is built through a new ListViewHolder(parent, layout, WeakReference) constructor in the base class, passed this.weak. I still need to confirm that a weak extension exists. order becomes a getOrder() override returning 3. In the base class, onBindContentViewHolder cast every holder to ListViewHolder on payload binds, which would fail on an ad row. It now returns early for other holders. Tests should check three things. Ad positions report type 3 and get the parent's ad holder. Type 2 inflates the episode layout. A payload bind on an ad row does not crash.